Several fragments and adapters are cluttered with explicit casts on map and list lookups, such as casting a summary map value to String or a button map entry to its button details type. The model getters already return typed collections, so these casts are noise that hides intent and can hide real type mismatches. The lookups should read cleanly without casts, and behaviour should stay exactly as it is now.

In PerformanceFragment the code casts the result of getTestCategories().get(...) to TestCategory, the values from getSummaryMap().get("attention"/"improve"/"top") to String, and pageTypes.get(item.getId()) to String. The other fragments do the same with detail maps, button maps, title and subtitle maps, and device lists. These casts look like leftovers from raw collection types. If the getters and pageTypes are now declared with generic parameters, the casts are redundant. I need to check each model getter's declared return type before dropping a cast, because removing a cast on a raw Map or List would break compilation. That is probably why a few calls, like getInfoMap().get("storageTitle") with its CharSequence cast, are left alone in the other files.

I am taking the casts out rather than adding helper accessors. Accessors would widen the change, and the generic types already give the compiler what it needs. Runtime behaviour does not change. A missing key still gives null, and in PerformanceFragment the summary lookups stay wrapped in the existing try/catch. The pageType null case is also unchanged. The main risk is at compile time: a cast could be feeding an overload choice, for example String versus CharSequence in setTitle or setText. A build plus the existing UI tests that render these headers, button titles and the performance rows should show that the same text still appears.